In the network interface monitor, `changeFloatIp` and `isHaveFloatIP` each track their return value in a local named `is`. The name says nothing about what the boolean means, so readers have to trace each method to find out. The locals should carry descriptive names, and behavior and public signatures must not change.

Both methods declare `boolean is = false` and return it at the end. In `isHaveFloatIP`, `is` becomes true only when the float IP is non-empty and a pattern bounded by line edges or non-digit, non-dot characters finds it in the command output. In `changeFloatIp`, within the code I'm touching, `is` is only initialized and returned. The doc comment says that value is always false, but I still need to check the unshown middle of the method for any assignments to `is` before renaming. `isHaveFloatIP` already has a local named `result` holding the command output, so that name is taken there. I'll use `hasFloatIp` in that method, which matches what the flag records. In `changeFloatIp` I'll use `result`, after confirming the method body doesn't already declare a local called `result`.

This is a rename only. Control flow, the regex, the empty-IP guard and the return paths stay the same, and the public method names stay as they are, so callers are unaffected. No tests should need changes. A quick check that `isHaveFloatIP` returns false for an empty float IP, and that `changeFloatIp` still returns false, would confirm nothing shifted.